When a download is already running and the user starts a second one, the service does not deal with the second request in an orderly way. Downloads should run one at a time. A new request waits its turn and then runs. Re-sending the file that is already downloading should not add it again. Both files should end up complete, so users can start several downloads without losing any.

The download path goes through DownloadService, and the existing tests cover one download at a time: success, failure (the "Download gagal" toast, no file left, button enabled again), deletion and offline playback. Nothing defines what happens when a start command arrives while a transfer is in progress. The service probably either drops the new request or lets it collide with the running one. I want a FIFO queue inside the service. While a download is active, later start commands join the queue. A request for the file already downloading is ignored rather than queued twice. When one transfer finishes, the next one in the queue starts. I prefer this to rejecting the second request with a toast, because users expect to tap download on several movies. The service also needs a way to report whether it is busy and whether a given title is waiting, so the detail screen can probably show a queued state. That screen still needs a look.

The test should start the service with a long first download ("Pulau Rahsia", 300 seconds of audio). It then delivers the intent that the detail screen's button started for the short "Senja di Kuala" file and checks that this title is reported as queued. Next it re-sends the first intent and asserts the queue still holds exactly one item. Finally it waits until the service is idle and the queued file exists, and checks both files' exact lengths: 44 + 2×16000 bytes and 44 + 300×16000 bytes. The class comment should also say that downloads run one at a time.